The native Android code has misspelled and cryptic names, and they make it harder to read and search than it needs to be. In the gyroscope manager, the reset flag is spelled "isReseting" and the event payload map is called just "e". Similar problems exist elsewhere in the native module: an alarm field is named for time instead of for the alarm manager, and the notification id constant is abbreviated. We want clear, correctly spelled names throughout. The behaviour, the event names and the payload keys must stay exactly the same.

In the gyroscope manager, a boolean field records that a reset has been requested. `reset()` sets it. `onSensorChanged` checks it and decays the accumulated `axes` towards zero. Once all three axes have settled, the count reaches 3 and the flag is cleared. The field is spelled `isReseting`. In the same method, the map built with `Arguments.createMap()` and sent as the "Gyroscope" event is named `e`. That is easy to confuse with the `event` parameter. I'll rename the field to `isResetting` and the map to `params`, which matches its role as the event's parameters.

This is a rename only. The decay logic, the rounding to 3 decimals, the "x", "y", "z" keys and the "Gyroscope" event name all stay the same. The flag is private, so nothing outside this class can reference it. The map is a local variable. I could instead rename the `event` parameter and leave the map alone, but that parameter matches the `SensorEventListener` signature, so renaming the map is the better choice.

The same cleanup goes through other files. `NotificationCenter.NOT_ID` becomes `NOTIFICATION_ID`, and that constant is public, so `LockScreenService` and `LockScreenModuleTest` must be updated with it. `mTimeManager` becomes `mAlarmManager`, and a few locals and a comment typo get fixed. I should still search the project for any other use of the old constant name. Tests don't need new assertions. The existing notification test still has to compile against the renamed constant and pass. A gyroscope test, if one exists, should keep seeing the same payload keys and the same reset-then-settle behaviour.